Push alerts for news items and expert picks have no test coverage. Today only game pushes are checked to open the right screen. A news alert should open the article's link when tapped. An expert-picks alert should open the picks screen for the named tout. If either mapping breaks, for example by falling back to the main screen or dropping the tout, users land in the wrong place and nothing catches it. I want both push types pinned down at the point where the platform delivers the message.

The push test class already drives SportsFcmListenerService by handing it a RemoteMessage. For a game push it then checks that the notification's content intent targets GameActivity, and it launches that activity to see the title load. News and tout payloads go through the same service, but nothing asserts where their notifications lead. I need coverage for those two branches of the message handling, without changing how the service builds notifications.

I'll add one test that sends two messages. The first is a news payload with notificationID 81, newsItemID 5001 and a newsItemURL. The second is an expert payload with notificationID 82, toutID 31 and toutName "Sharp Sam". Distinct notification IDs let me pull each posted notification from the shadow NotificationManager and read the intent saved in its PendingIntent. I won't launch the activities as the game test does. For news the target is an external ACTION_VIEW, so checking the action and data string is the meaningful assertion. For picks, checking that the component is PicksActivity and that the toutID extra is 31 is enough. Launching PicksActivity would probably pull in server setup I don't need here.

Edge cases worth pinning: the toutID arrives as a string in the data map but must land as an int extra. I assert it through getIntExtra with a default of 0 so a missing or wrongly typed extra fails. PicksActivity lives in the sportslib package, so the test needs that import.